The comment publishers (FlagPublisher, ErrorPublisher, StatePublisher) fall back to their own fallback view model for unlisted kinds. The address callbacks fall back to the shared CommonViewModel. Screens therefore need two view models for the same purpose. The publishers should use the common fallback view model too, so one view model can receive results from every callback.

FlagPublisher casts the target to FallbackViewModel for any kind above 6. On success it publishes the data into extraData and clears loading. Its failure path casts to FallbackViewModel in its default branch too. ErrorPublisher and StatePublisher follow the same pattern for kinds above 5 and above 8, publishing into detailData and resultData. The address callbacks already target CommonViewModel, which today only has detailData and donateData. So a screen that uses both the address callbacks and these publishers cannot use a single fallback view model.

I am switching the import and both casts in each publisher to CommonViewModel. CommonViewModel gains resultData and extraData, and its doc is extended to list the publishers. I am not making the callbacks take a generic BaseViewModel, because each default branch writes a specific named field. A CommonViewModel is required anyway. Any caller that still passes a FallbackViewModel for an unlisted kind will now throw ClassCastException, so those call sites and FallbackViewModel's remaining uses still need a look. A test should pin down that an unlisted kind writes into the expected CommonViewModel field and sets loading to false on both success and failure.